Right-clicking with an item of the configured crate type that has item meta but no custom display name (for example an enchanted or lore-only item) throws an exception in the interact listener. Such items should just not count as crates, with no error.

The crate check requires the held type to equal the material named by "ItemType" and `item.hasItemMeta()` to be true. It then calls `meta.getDisplayName().equalsIgnoreCase(...)` against the colour-translated "ItemName". Having meta does not mean having a display name, and `getDisplayName()` probably returns null when none is set. So the call is made on null and throws a NullPointerException on every click with such an item. I will reverse the comparison and call `equalsIgnoreCase` on the translated config string, passing the display name as the argument. `equalsIgnoreCase(null)` returns false, so an unnamed item is simply not a crate.

I could add a `meta.hasDisplayName()` guard instead, but reversing the call is smaller and keeps the case-insensitive match unchanged. The same pattern appears in the other MainListener copies and needs the same fix there. A test should cover three cases. An item of the right type with meta but no name must not throw and must not be consumed. A correctly named item in different case must still be consumed one at a time. A wrongly named item must still be ignored.